In the today's-schedule widget, each timeline row fails when it draws the line under the class title. The invoke method only throws UnsupportedOperationException("gap"). That line should show the class's place, then its class type in the row's colour, so the widget can render a day's classes.

Right now IndexedContent.invoke throws as soon as the composer calls it, so every timeline row crashes the widget. Only kind 11 is ever used: the subtitle under a row's title. The LabelTexts it receives already carries place (building and room, trimmed when one is missing) and type (the first tag, or an empty string). I cast p1 to Composer and draw strings.place in the theme's onSurfaceVariant at size 11, limited to one line. When type is not empty, I draw " · " plus the type in colors.value, the row's colour.

I don't branch on kind, since kind 11 is the only one reached. The sibling callbacks (LabelContent, HeaderContent, NestedItem) follow the same pattern. The case I need to handle is an empty type. I skip it so no dangling separator appears. Place can also be empty, and it still draws as an empty line. A test should confirm that a row with no tags renders only the place text and returns Unit.INSTANCE.